The profile event collector in the homepage fragments package still refers to the old names for several shared types. These are the reward and level event classes, the delegated-property array type and its static field on ProfileFragment, and the lifecycle owner type returned by getViewLifecycleOwner. Those types have been renamed elsewhere or replaced by the AndroidX lifecycle type, so this collector no longer lines up with the rest of the code. The collector needs to be brought in line so the project compiles and reward and level events still reach the profile screen's dialogs.

ProfileEventCollector.emit casts the incoming value to ProfileEvent and skips null. For a reward event it grabs ProfileFragment's delegated-properties array, which is unused apart from a load. It then takes the fragment's view lifecycle owner, calls Strings.decode with two empty strings, and launches ProfileFragment$showRewardDelivery$1 through AppUtils2.launchDefault on the lifecycle scope with the trailing 3. The level branch does the same with ProfileFragment$showLevelUpgrade$1. The trouble is purely naming. The event types are now RewardEvent and LevelImage, the property type is DelegatedProperty, the static field is DELEGATED_PROPERTIES rather than $$delegatedProperties, and getViewLifecycleOwner returns androidx.lifecycle.LifecycleOwner instead of the local LifecycleHolder wrapper.

I only want to swap the types and the imports. The instanceof order, the casts, the launch arguments and the coroutine classes all stay as they are. I could drop the dead property-array locals or the Strings.decode call, but they may matter for class initialisation order. Touching them widens the change for no gain, so they stay. The LevelImage name looks odd for an event, but I'm matching the name the type now has. I'll keep the local variable names too, to keep the edit minimal.

Elsewhere I still need to check a few things. ProfileFragment has to actually expose DELEGATED_PROPERTIES and return an AndroidX LifecycleOwner that has getLifecycle(). NodeMeasurer.lifecycleScope has to accept that Lifecycle type. The two coroutine classes' constructors have to take RewardEvent and LevelImage. Those probably change alongside this. A test should emit a RewardEvent and a LevelImage into the collector and check that the right show coroutine is launched. It should also confirm that a null or unrelated ProfileEvent launches nothing and still returns Unit.